Two web activities with history each decide on their own whether a URL is the skill OAuth bind page. They do it by parsing the host and path, and the check is written out twice. If one copy drifts, the activities will disagree on which pages get their cookies set up again. The wanted outcome is a single shared definition of that page, so both activities recognise exactly the same URLs.

In MiuixWebActivityWithHistory, shouldOverrideUrlLoading parses the URL with Uri. It treats the page as the OAuth bind page when the host is assistant.example or ends with .assistant.example and the path starts with /skills/bind/oauth. If CookieManager then returns no cookie for that URL, it logs "setupCookie again" and sets cookies up. CommonWebActivityWithHistory has the same logic in a private isOauthBindUrl helper. It calls that helper twice: once in the non-production branch that looks for YOUR_CLIENT_ID and a code parameter, and once in the cookie setup. Two copies of one rule are the root problem.

I am moving the predicate into WebViewUtils as a public static isOauthBindUrl. Both activities will call it, and the private helper goes away. I am not keeping the private method and making it visible, because it belongs to one activity and the other should not reach into it. In this file the Uri import is no longer needed, so it goes, and the WebViewUtils import comes in. The behaviour must stay exactly as it is. A null host or null path gives false. A host like badassistant.example does not match, because the dot is required. A path merely containing the prefix, but not starting with it, does not match. Unit tests on the shared method should pin down those cases, plus a plain match and a subdomain match.